When the My Content screen opens, the user's loans are not refreshed, so the list can show stale loan data and expiry reminders can be missing or out of date. Opening the screen should load loans (local data first, then from the server) and reschedule their expiry reminders, so users see current loans and get timely reminders.

Right now MyContentFragment's onViewCreated sets up the toolbar and tabs but never triggers a loan refresh. The subscriptionViewModel is already injected through viewModels, and there is probably a refreshLoansAndReschedule helper in app.library that is a suspend extension on SubscriptionViewModel. My plan is to call it from onViewCreated inside a coroutine. I scope that coroutine to viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope, so the work is cancelled when the view is destroyed and a new launch happens each time the view is recreated. Running it in a coroutine also keeps the UI setup from waiting on the network.

I need to import lifecycleScope and launch. I don't handle errors here. Whether a failed server fetch can throw out of this launch still needs a look inside the helper. A test should check that opening the fragment starts exactly one refresh per view creation, and that navigating away cancels it without crashing.